The punch-flow fragments and the location info screen check the host activity's binding and the employee's job settings in different ways. Some call methods and some read fields. Make these reads uniform so they all use property syntax.

In LocationInfoFragment, the whole onViewCreated-style setup is gated on NavigationActivity.isBindingInitialized() being called as a function. That covers sending location history and pending locations, the status bar, the adapter and the header. The punch fragments (BreakList, ClockInOut, JobList, CustomFieldGroup, PunchCustomFieldsList) use the same gate. They are moving to property-style reads, so this file should match. Otherwise the style stays split across the app.

I'm not editing NavigationActivity. Instead, the punch package's extension file gets a read-only property that delegates to the existing method. This fragment only needs to import that extension from the punch package and read the gate as a property. Its behaviour is unchanged: the gate is still true or false based on the same underlying check, and the NavigationActivity cast still throws for other hosts. A test should confirm that setup still runs only when the binding is ready.